The creator's store-locator branches (kinds 6, 7, 9, 10, 12 and 13) unpack two strings and two string arrays into generic locals such as first, second, firstArray and secondArray. They then pass them to the event constructor in a different order from the one they were read in. With names that carry no meaning, it is hard to see which value ends up in which constructor slot, and easy to swap them by mistake during later edits. I want these branches to say plainly what each value is, with no change to how parcels are read or which events come out.

Right now each of the six store-locator branches does the same four reads. It reads a string into first, another string into second, and then two string arrays into firstArray and secondArray. It then calls the matching event constructor, such as EventStoreLocatorMcoDetails or EventStoreLocatorSettingsDirections, with first, firstArray, secondArray, second. The existing comment on kind 6 warns that both strings come before both arrays in the parcel and that the second string goes last to the constructor. That comment is carrying all the meaning, because the names themselves say nothing.

Nothing is functionally wrong. The trouble is readability and the risk of mistakes. Parcel reads are order-sensitive, and here the read order differs from the argument order. With positional names, a reader has to cross-check the constructor signatures to know whether the reshuffle is deliberate and correct. Anyone adding a new locator kind or changing a field is likely to copy a block and get a slot wrong.

I'll rename the locals in all six branches to what they probably represent: storeId, locationName, fuelTypes and fuelPrices. I'm basing these on what the event classes' constructor parameters seem to mean, and I still need to confirm that against their declarations before settling on them. The code itself suggests two alternatives. One is to pull the repeated four-read block into a shared helper returning the parsed pieces. The other is to inline the reads into the constructor call. I won't do either. Inlining would force the reads into constructor argument order, which would break the parcel order. A helper would change the structure more than this cleanup needs. Plain renaming keeps each branch self-contained and leaves the existing comment accurate.

The read order has to stay exactly the same: string, string, array, array. The argument order also has to stay the same: first string, first array, second array, second string. Only the names change. Null handling doesn't change either, since readString and createStringArray may still return null and those values pass straight through as before. Kinds 8, 11, 14 and 16 don't share this shape and keep their current code. Because the locals are scoped to each branch, nothing outside this function needs to change. I should still check whether the corresponding writeToParcel implementations write in the same order, so the new names match what is actually written.

For tests, I want a round trip for each of kinds 6, 7, 9, 10, 12 and 13. Each test writes a parcel with two distinct strings and two distinct arrays, runs it through the creator, and asserts that each field of the resulting event holds the expected value. It should also cover null strings and null arrays. That pins down the read-versus-constructor ordering, so a future accidental swap would fail immediately.